In the single-select list, clicking an unselected item does not behave correctly. The row that was selected before the click is never redrawn, so it can keep its selected badge. The choice listener can also receive the wrong element instead of the one clicked. After a click, only the clicked item should look selected, and the listener should get exactly that item.

In handleSelection, the loop over getList() sets oldIndex whenever index == position. That only records the clicked row. When position lies outside the list, oldIndex keeps its starting value, which the comment gives as 0. So the previously selected row is never found, and whatever oldIndex drives below refreshes the clicked row or row 0 instead of the row losing its badge. The listener then reads getList().get(oldIndex). That is the clicked element in the normal case, but it depends on an index that means something else. I will set oldIndex when the current element is non-null and isSelected(). This check must run before that iteration rewrites selection state, which I believe it does, since the skip-null step follows it. The listener will read getList().get(position) directly.

If nothing was selected, oldIndex stays at its initial value and that row gets a redundant refresh. That is harmless. The unclear v_2 return type becomes Unit here and in the sibling adapter's click handler. Tests should click an unselected item while another is selected, then check that the old row is notified, that only the clicked row is selected, and that the listener receives the clicked element.